The shared ad base classes have been reworked: readiness checks, the listener field and load-failure reporting now use new names and a different failure flow. The Kuaishou full-screen adapter still uses the old names for its readiness override, its listener and its failure calls, so it no longer builds against its base class. It should be moved onto the current base API, the way the GDT and CSJ adapters are being moved. Readiness, loaded, exposure, reward, skip, click and dismiss callbacks must behave as before, and load failures must reach the shared failure path with the error message kept.

Today KuaishouFullScreenAd overrides isAdCacheValid and always returns true. It forwards SDK events through an adListener field. When a load fails it calls resetAdState and then reportLoadError with a message, which in the SDK error callback is built from the SDK code and message. That happens in two places: the SDK error callback, and the success callback when the returned ad list is empty or null. The play-start, play-end, skip, click and page-dismiss callbacks each check adListener for null and forward to it. Page dismiss fires both onAdCompleted and onAdClosed.

The base class this adapter extends has moved to a new vocabulary, and the sibling adapters are being updated the same way. The readiness check is now isReady, the listener field is listener, and failure handling is split into notifyLoadFailed, which takes an error, and setError, which records the message. The old names are gone, so this file has to follow. I am keeping it a rename rather than adding compatibility aliases in the base class, because the other adapters are moving in step and keeping two names would only invite drift.

The listener changes are mechanical: the same null check and the same callbacks, in the same order, including completed-then-closed on dismiss. isReady keeps returning true unconditionally. The failure paths need more care. Both the error callback and the empty-list branch stop calling resetAdState. They call notifyLoadFailed with getError() and then setError with the message, matching what ExpressAdWrapper and CsjSplashAdapter now do. Whether notifyLoadFailed still does the state reset that resetAdState did is something I need to check in the base class. Otherwise a failed load could leave stale state behind. With this order, getError() is read before setError stores the new message, so the notification may carry the previous error rather than the one just received. That needs a look against the base class contract before I treat it as settled.

Other parts of the file may still use the old names, for example in show or bidding code. The compiler will flag them, and I will fix them the same way. handleExtraInfo and the assignment of fullScreenAd on success stay as they are.

A test should drive the Kuaishou load listener through three cases: an error, a null or empty list, and a non-empty list. It should check that the failure path runs exactly once per failure, and it should pin down which message the failure notification carries and which message getError() returns afterwards. It should also confirm that onAdLoaded fires only on success. On the interaction side, it should check that play start maps to onAdRequested, play end to onAdRewarded, skip to onSkippedVideo and click to onAdClicked, and that dismiss fires onAdCompleted and then onAdClosed. Each of these must be safe when no listener is set.